Every request chain built on HttpClient.get() or HttpClient.post() has to cast the result of url() back to GetRequestBuilder or PostFormBuilder before calling addParam, tag or sign. These casts make call sites noisy and fragile. Callers should be able to chain these calls directly, with no casts and no builder imports.

In the book-detail request of TiaomanCommentListActivity, the code wraps HttpClient.get().url(url) in a cast to GetRequestBuilder before it can call addParam. The other call sites do the same. Where tag() sits in the middle of a chain, some of them cast twice. The likely cause is that url() and tag() are declared on a common base builder and return that base type, not the concrete builder. So the subclass methods are lost to the compiler until the caller casts.

The fix I want is for the builder methods to return the concrete builder type, probably through a self-typed generic parameter on the base builder. Then every call site drops its casts and its GetRequestBuilder or PostFormBuilder import. Adding overrides in each subclass would also work, but it duplicates every shared method. Here I only remove the cast and the unused import. The chain stays the same: addParam, sign(true, null), build(), execute. A compile of all call sites is the real test, along with a check that the request parameters are unchanged.